When this code formats dates in the server's time zone, it changes the time zone on the shared date-time formatter. Every later use of that formatter elsewhere then formats in the server zone too. The server zone should apply only to this formatting call.

Right now the method takes Constants.SDF_DATE_TIME_SECONDS directly and calls setTimeZone(serverTimeZone) on it whenever the server zone has been fetched. Because that formatter is a shared constant, the change sticks: any code that later uses it gets the server zone, and it may not expect that. Even the fallback path here is affected, since it silently uses whatever zone the last caller left behind.

I'll clone the shared formatter and set the zone on the clone. That keeps the pattern and the other settings of the constant without having to repeat the pattern string, which a new SimpleDateFormat would need. When serverTimeZone is null, the clone keeps the shared formatter's current zone, so that case behaves as it does now. The shared formatter is also probably used from more than one thread, and a private copy avoids concurrent mutation here. A test should format here with a non-default server zone and then check that SDF_DATE_TIME_SECONDS still has its original zone.